The storage-access step of onboarding has no way to skip it. The permissions screen shows the mode pages, the mode chips, the continue button that saves the mode, and the footer. A user who does not want to choose a mode now cannot go straight on to the rule wizard. The screen should offer a visible "skip" action below the footer that moves on without saving a mode.

The content lambda xb2 already receives an onSkip callback in its constructor. Today it never uses it. It draws the chosen mode's page, the chips, the PermissionActionButton that calls model.persistFileMode with the selected StorageAccessMode and then onComplete, and finally PermissionsFooter. The skip path exists in the API but not on screen. So the fix is small: after the footer, emit a text button that calls onSkip directly, labelled with R.string.onboarding_wizard_skip. I'll use UiControls.textButton rather than another filled button, because skip is the secondary action and should not compete with "Let's begin". The label goes through Text.emitText inside a u41 content lambda, the same way other buttons get their labels. I also want the class doc to state the order: the page, the chips, continue (which saves the mode), the footer, then skip.

Skip must not call persistFileMode. The navigation route probably passes the same wizard-navigation callback for both completion and skip, so either one leads to the wizard. A test should check that tapping skip reaches the wizard and leaves the stored mode unchanged, and that continue still saves the mode.